When blocking a user from the chat "more" screen, a failure to add them to the local Hyphenate blacklist is silently swallowed. The server block still goes out and the view may report success. On a local blacklist failure, the block should stop instead of half-applying.

In the lookup callback's onResultOk, the code calls EMClient's contactManager().addUserToBlackList with the chat id. It catches HyphenateException into an ignored variable and then carries on to mModel.block_him with result.getData().getId(). That call's callback presumably tells the view the block worked. So if the local blacklist write fails, the server records a block the client never applied, and the user sees success. The two sides fall out of sync.

The simplest fix is to return from onResultOk inside the catch, so block_him never runs. I return true, the same value the method presumably returns on the normal path. Whether the view should also show an error on this path still needs a look, since it now gets no signal. I'll update the comment to describe the new behaviour. A test should fake addUserToBlackList to throw and check that block_him is never called and that no success reaches the view.